Note layers expose the same identity twice, as a layer id and as a layer type, and draw under an awkward name. A back press also cannot be offered to the layers before the note handles it. Consolidate the layer interface so one id is used everywhere, and let an open layer swallow back presses.

Right now NoteLayer declares both getLayerId, documented as the id among the owner's layers with 15 for the audio and text layer, and getLayerType. NoteHost and BaseDrawLayer implement getLayerId, and DraftSaver checks supportedTypes, clears pendingLayerIds and sorts its children by layerId. Having two accessors for one concept invites mismatches. I fold it into getLayerType and move the documentation there, noting 1 for the background, 15 for audio and text, and 1001 for the parent. Every caller has to move with it: the DraftSaver checks, the pending-id removal and the sort. Any other use of layerId probably still needs a look. I also rename draw2 to draw, which means updating StickyLayer's override, and that override keeps its isLoaded guard.

For back handling I add onBack to the interface. NoteHost gives it a default of false, so layers with nothing open let the press continue. A test should pin down that attach still rejects ids outside supportedTypes, that ordering by the type value is preserved, and that the default onBack returns false.